Some screens and modules ask for the analytics tracker under the shared interactor name, but the app's one tracker is not of that type. Its pair-based event call also does not take the standard Kotlin `Pair` that Kotlin callers pass. Both should work on the same single tracker instance.

Today `AnalyticsTrackerImpl` implements `AnalyticsTracker` directly. `logEventWithPairs` takes a `bd.i_2<String, String>`, logs the text through `ke.a_2.a.a`, and hands the pair to `c_2.n` to build the parameter map. Kotlin code such as the set-password view model, which holds an `analyticsInteractor`, cannot receive this instance or pass it a `kotlin.Pair`. I will have the impl implement the interactor interface, which extends `AnalyticsTracker`. That way it stays assignable everywhere it is used now and the app keeps one object, rather than wrapping it in a separate adapter. I also switch the pair type to `kotlin.Pair` in both the interface and the impl.

I still need to check that `c_2.n` accepts a `kotlin.Pair` and still produces a one-entry map. The log line will now use `Pair`'s own string form, which is harmless. A test should build the tracker the way the app's modules do and check the calls reach the service as events. A pair click should arrive as an event carrying the `link` parameter. Opening a screen should log `screen_view` with `screen_name`, and the user id should be set. A null parameter value should be refused with nothing logged.